When a balloon's anchor sits close to the left edge of its parent, the balloon is placed partly off-screen at a negative x. Its arrow no longer lines up with the anchor. The balloon should stay fully inside the parent and still point at the middle of its anchor.

Right now BalloonFrame works out the arrow tip as the horizontal centre of the anchor rectangle. When the balloon fits to the right, which is the leading case, it places the frame at tip - ARROW_X. If the anchor is narrow and near x = 0, that value goes negative and the balloon spills past the left edge. The BalloonBorder is always given an arrow offset of 0 in the leading case. That only matches the tip while x equals tip - ARROW_X exactly. So I clamp x with Math.max(0, …). I then pass the border the real offset of the tip, tip - ARROW_X - x. Unclamped that is 0, as before. Clamped it shifts the arrow left so it still lands on the anchor centre. The trailing branch keeps getWidth() and its existing placement.

A test should put an anchor at x = 0 with a small width. It should check that the balloon's x is at least 0. Then it should paint the balloon and sample pixels near the bottom edge: the pixel at the anchor's centre should be opaque, and pixels a few pixels either side should be transparent. That proves the arrow is drawn where the anchor is. The paint helper in the test fixture is probably needed for this.